On the find-shop list, an older request can answer after a newer one and overwrite it. Picture a user who pulls to refresh, types a new search, or triggers a list reload while an earlier page request is still in flight. The stale reply can land after the fresh one. It then replaces or appends rows from the old query, or resets the paging state. The list should always reflect the most recent refresh or search. Any reply to a request that was superseded by a newer first-page load should have no effect on the list, the page counter or the error toasts.

Both getDate and getDate1 send the list request and handle the reply in a callback. Page 1 replaces the list and later pages append to it. In onFault, getDate puts page back to loadedPage when the failing page is still the current one, and getDate1 shows a toast. Nothing ties a reply to the query that produced it. If the key or sort changes and a new page-1 request goes out, an older in-flight request can still arrive last and write its rows. An old failure can also roll page back or show an error the user no longer cares about.

I'll add a generation counter, listGen. Every page-1 request in either method increments it. Later-page requests capture the current value. Each callback compares the value it captured with listGen and returns early if they differ. A counter fits better than comparing key and sort, because a plain refresh with the same parameters also has to invalidate earlier replies. It is also simpler than cancelling requests, which would depend on the HTTP layer. Load-more requests issued after the latest page-1 request share its generation, so they still append normally.

The check goes after finishRefresh, finishLoadMore and hideProgress. Stale replies still have to stop the refresh and load-more spinners and the progress dialog, or the UI would hang. Only the list mutation, the paging rollback and the toast are skipped. Both methods share the one counter, so a page-1 request in either one invalidates pending requests from the other. A test should start two page-1 requests, deliver the first reply last, and check that the list holds the second result's rows. It should also deliver a stale fault and check that neither page nor any toast changes.